The AsyncTask subclasses and nearby listeners use vague parameter names such as paramsVarArgs, paramResult, arg0 and paramString. These say nothing about what the values are. The statement loader and its sibling tasks should use plain, descriptive names so the code is easier to read, with no change in behaviour.

In StatementLoadTask, doInBackground takes paramsVarArgs and never uses it. It fetches the statement HTML from url and falls back to the sss.html asset when the fetch returns null. onPostExecute takes paramResult, shows the statement_unreadable message on null, and otherwise loads the string into htmlView. Nothing is broken. The names are just unhelpful. I am renaming them to params and result, the names Android's AsyncTask documentation uses, and doing the same in the other tasks and listeners so they stay consistent.

The one thing to watch is a clash with an existing local. SplashSettingsTask already declares a local called result, so there I use reply for the parameter instead. In this file there is no local of that name, so result is fine. Every reference inside each body has to be renamed too. No test should be needed beyond compiling and checking that the fallback and null-message paths still behave the same.